When a video document gets a new version on the stub server, its MP4 file comes out byte-for-byte the same as before, so a test cannot tell whether the app fetched the new version. Each version should produce a distinct but still valid MP4.

Today `Media.mp4()` always writes the same bytes: a file type box and a movie box whose movie header has zero creation time, zero modification time, a time scale of 1000 and zero duration. Pictures and page texts already vary with "_version" through `colour` and `pageTexts`, but a video has nothing that varies, so a new version looks exactly like the old one. I want one field in the file that can carry a per-version value. Changing the duration or time scale would change what the file claims to play. Adding a box would grow the layout and its fixed sizes. The modification time in mvhd is plain metadata, so it is a natural place for the version without changing the file's structure or length.

I'll have `mp4` take an int and write it as the modification time, leaving creation time at 0. Every caller then has to pass a value. The video branch in `ApiServer` should probably pass the document's "_version". A document without "_version" probably yields 0 there, which keeps its file as it is now. Any other callers still need a look. A test should check that two versions give different bytes, that both still parse as MP4, and that the header's modification time equals the value passed in.